The power filter row in the session filter sheet needs a value it can move. Today the energy range that filters sessions has a fixed integer lower bound, so the row cannot record the stop the user picks on its slider. A pick that is not a whole number cannot be held either. The row should work directly with the energy range type, keep the chosen stop on it, and filter sessions from that stop. An unchanged range should still report that it does not narrow the list, and the upper-bound rule should stay as it is.

Right now `PowerRange` holds three final ints: `from`, `min` and `max`. `accepts` passes sessions whose energy is at least `from`, and at most `max` unless `max <= min`, in which case there is no upper bound. `isNarrowing` is true when `from > min`. Because every field is final, nothing can move the lower bound after construction. The power row, `FilterPowerVm`, is typed against a separate `FilterPower`. It needs to hold a `PowerRange` and shift its starting value to the stop the user picks.

I am making the lower bound a mutable float called `currentPower`, so the view model can write the picked stop in place. I am renaming `min`/`max` to `minPower`/`maxPower` so the three values read consistently, and those two stay final ints. The other option is to build a new `PowerRange` on every slider move. But the row keeps one `filterPower` instance and emits it through its relay, so mutating that instance fits how the row already works. The filtering rules stay the same: the comparisons in `accepts` and `isNarrowing` keep their shape and now compare against a float. `equals` has to use `Float.compare` and `hashCode` has to use `Float.floatToIntBits`, which keeps them consistent for values like -0.0 and NaN. A mutable field inside `hashCode` means an instance should probably not sit in a hashed collection while it is being changed. Callers of that kind still need a look.

Every reader of `from`, `min` and `max` has to be renamed, and `FilterPowerVm` changes its field, relay and constructor types to `PowerRange`. Tests should cover these cases:
- a fractional `currentPower` accepting and rejecting energies on either side of it;
- no upper bound when `maxPower <= minPower`;
- `isNarrowing` false at `minPower` and true just above it;
- `equals` and `hashCode` agreeing after `currentPower` is changed.